The Nearby categories page, on both the phone and the car screen, shows the map's POI categories around a place, but their order is not fixed. It can differ from one opening to the next, so the same category sits in a different spot each time. The current tests only check which categories appear, so this goes unnoticed. Each opening should list the categories in one order: the order of the sort keys the engine gives them. A repeated visit, and especially a glance in the car, should find the same category in the same place.

Today the phone test opens CategoriesFragment once for Rossio and settles up to ten times until the adapter has items. It collects the titles, puts them through a TreeSet and compares that with an alphabetical list, then checks that there are five. That check passes whatever order the adapter holds, so an unstable order can never fail it. The car test is looser still: it searches for "Cafe" by title and checks only the count. The probable cause is in the production side, which still needs a look. The categories are likely gathered from the engine's answers into a collection that keeps no order, or in an order that depends on when the answers arrive, and nothing sorts them before they reach the adapter.

I want the order to be the engine's sort keys, not alphabetical by title. Titles are display text and may be localised, while the sort key carries the order the engine intends. That order puts Cafe, Restaurant, Hospital, Fuel station, Parking, which is plainly not alphabetical, so the test can tell the two apart. The listing code probably needs to sort by that key wherever the categories are assembled, for both the phone and the car page.

The test has to show the order holds on every opening, not just once. So I open the page five times. On the phone I settle up to ten times until the top fragment is a new instance, then wait for items, then assert the exact list. The car test also opens it five times, but settles once per opening, asserts that CarApp.top() is a different page each time, and asserts the exact list. Because Cafe is now reliably first, the car test can use index 0 for the Cafe tile instead of searching for it by title.